Running an importer smart component on imported text and saving that run as a named profile does not work. The stored parameters include the whole uploaded item or pasted text, and the profile column cannot hold data that large. Profiles for imports should save and re-run with their full input.

SmartComponentPref keeps the run's parameters in `parametros` as a plain String, so JPA maps it to an ordinary bounded string column. For a reporting component that is fine, because the JSON is short. For an importer, though, the JSON carries the uploaded file's item or the P_INPUT_FILE_DATA text itself. That can easily run past the column, so saving the profile fails or the data gets cut off. I could store the file somewhere else and keep only a reference, but the profile is meant to replay the run from its own parameters. Marking the field @Lob keeps that model as it is and only widens the storage. I'll also add a doc comment saying what the field holds.

On the import path, getInputStreamFile has to read the text when no P_INPUT_FILE is given. Today it checks `stream` where it should check `fileData`, and it calls getArquivo unconditionally, so that needs fixing too. The schema or migration for the column probably needs a look as well. A test should run an importer on CSV text under a named profile, save the profile, and re-run it from the stored parameters.